On the intentions screen, the ninth and tenth intention images show up in each other's slots. The images are numbered in sequence and should appear in that order, so that readers follow the intentions in the right order.

In WebView1, the intention images are loaded with Picasso into webview1 onward, each drawable into the view with the matching number. The exception is the ninth and tenth. intention9 is loaded into webview10 and intention10 into webview9, and a comment notes the swap. That crossed pair is the whole cause, since every other line pairs intentionN with webviewN. The fix is to load intention9 into webview9 and intention10 into webview10, and to drop the comment. I am not shuffling the views or drawables some other way, because that would break the one-to-one numbering the rest of the block follows.

The comment suggests the swap may once have been intentional. Perhaps it made up for webview9 and webview10 being placed out of order in the layout. The layout for these two views still needs a check, so that fixing the loads does not bring the reversed order back on screen. A test should check that webview9 shows intention9 and webview10 shows intention10.